The phone login screen carries some small readability problems. One helper is named as though it picks a random countdown, when it actually cancels and restarts the resend timer. The binding setup also passes through a needless temporary with a double cast. Tidy both so the code says what it does. Behaviour must not change.

In PhoneLoginActivity, setContentViewByBinding fetches the binding into a local through getContentViewByBinding<LoginCodeBinding> and then casts that local to LoginCodeBinding again before assigning it to binding. The local and the explicit type argument add nothing. I can assign the cast result directly, and the outcome is the same LoginCodeBinding assignment. The timer helper is called startRandomTimer, but its doc comment and body say it cancels any existing timer so a repeat request restarts the countdown rather than running two timers. Nothing in it is random, so I am renaming it restartTimer and updating its one caller next to getFocus on num1. The caution in the comment still holds: the timer is created in initViews, so this must not run before that.

In the related DataBinderMapperImpl, the parameter is being renamed from mapper to component and a redundant Integer cast is dropped. That is consistent cleanup. A test only needs to confirm that requesting a code again still restarts the countdown and leaves resendCodeBtn unclickable.